The settings dialog's key handling compares key codes against bare numbers (22 and 21), with a comment explaining what they mean. This is hard to read and easy to get wrong. The D-pad right/left checks should name the keys directly so the intent is obvious without the comment.

In SettingDialog's key handler, keyCode is compared to 22 for D-pad right and 21 for D-pad left, and a comment is the only thing that explains those numbers. The right branch restarts the dialog timeout through VideoPlayerSWActivity.restartDialogTimeout and calls switchDecoder when switchView is focused. The left branch calls toggleScreenMode when fullScreenView is focused. The numbers themselves are correct. The problem is that the meaning lives in a comment that can drift from the code.

I'll compare against KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT and drop the comment. Those constants carry the same values, so behaviour does not change. I could add local named constants instead, but that just duplicates what the platform already provides. KeyEvent needs to be imported. The handler probably already receives a KeyEvent, but I still need to check the import. A test should confirm that right and left presses still trigger the same actions on the focused views.